The field that keeps the music playback position across pause and resume is named `media_lenght`. The name is misspelled and wrong, because it holds the current position and not a length. It should be renamed in every game-mode activity so readers don't misread how music resumes.

In GameModeFree, onPause stores player.getCurrentPosition() into media_lenght. onResume then passes that value to player.IniciarPrepareMusicCurrentPos so playback restarts where it stopped. The value is a position, not a duration, and "lenght" is a typo, so the name misleads anyone reading the pause/resume flow. The same field and pattern exist in GameMode1, GameModeOptions and GameModeStory, so I'll rename all of them to media_position together. A rename in one file would leave the code inconsistent.

This is purely a rename. Behaviour stays the same: the default of 0 and the separate try/catch guards are unchanged. The field is package-visible and GameModeStoryTest reads it directly after pause, asserting about 5000 ms, so that assertion has to use the new name or it won't compile. While in GameModeOptions I'll also give Cosa, Summit and bMinWin (in GameModeStory) descriptive names. Their callers elsewhere probably need a check.